The static method MapAdapter.handleMarkerClick is being renamed to onShopClick, so the click listener that forwards marker taps must call it by the new name. Otherwise the code no longer compiles and tapping a shop on the map does nothing.

MapAdapterMarkerClickListener holds an adapter and a marker fixed at construction. Its onClick updates one static counter field, copies both into locals, forwards to the static MapAdapter.handleMarkerClick(adapter, marker, view), and then updates a second static counter field; the purpose of these fields is unclear. The name on MapAdapter is moving to onShopClick. It is probably one of several such renames, since CustomViewModelAwsListener is likewise switching from onAwsQueryEvent to handleQueryEvent. Once the old name is gone, this call site is a compile error. So I point the call at onShopClick with the same arguments in the same order and leave the counter updates alone. The class Javadoc names the target method, so it gets the new name too.

I keep the forwarding listener as it is rather than folding it into a lambda. The goal is only to follow the rename. I still need to search for any other callers of handleMarkerClick. A test should check that a click calls onShopClick with the captured adapter and marker and the clicked view.